The editor has no way to print a card. Users who want physical business cards must export each side separately and arrange them on paper in another app. I want a Print option in the editor's option menu. It should take every side of the design (front, then back) and open a print sheet. The sheet shows how many cards fit on a chosen paper size and can create a PDF. If the template defines a cutting guide, such as rounded corners or a custom shape, the sheet should receive it. If nothing could be exported, the user should be told.

Right now the option switch in EditorActivity handles codes like ACTION_RESIZE_CANVAS. Any code without a case falls to the default branch and does nothing. The only way to get pixels out of a page is the existing export path. That path creates an ARGB_8888 bitmap at the user-chosen outW by outH, scales a Canvas by the ratio to the working area's size, and draws the view into it. It then goes through ProgressDialog2 ("Rendering") and the save/share flow. None of that fits printing. Print needs every page, not the current one, and it needs plain files that a layout step can place on paper.

I'll add ACTION_PRINT as a new option code, with a case that calls openPrintSheet. The inline drawing code becomes a small renderPage(page, w, h) helper. The existing export and the new print path then draw a page the same way. The alternative is to loop the existing export once per page. That would drag in its progress dialog, the output size the user picked, and the exportingFlag bookkeeping, so it is the wrong fit. For print I render each page at canvasWidth by canvasHeight. Drawing a view has to happen on the UI thread, so rendering stays there. The PNG encode and the file write go onto the executor, into a "print" folder under the cache dir named page_<id>.png. If compress returns false, that becomes an IOException and is reported to the listener as an error.

openPrintSheet bails out if logoEditorView is null or an export is already running. It clears the selection so handles don't get drawn into the image. It copies pageOrder so a concurrent change can't shift indices, and fills a paths array by index so front stays before back no matter which encode finishes first. An AtomicInteger counts down across executor callbacks, and the last one triggers showPrintSheet. The listener goes through the EditorActivity$22 wrapper, whose name is unclear. I need to confirm that it delivers back on the main thread, and that it also counts down on an error with the path left null. Otherwise one failed page would stall the sheet forever.

On the edge cases: exportPage rejects a page that isn't attached, or whose working area still has zero width, because the scale would divide by zero. showPrintSheet drops null paths. It does nothing if the activity is finishing or its state is already saved, since showing a fragment then would throw. It shows "Export failed" when no image survived. A partial set still prints.

The print sheet needs the card aspect, which is canvasWidth over canvasHeight, so it can compute how many cards fit on each paper. It also needs a die-cut spec. I take the first downloaded side whose getDieCutType isn't "none" and build a DieCutSpec from its type, corner radius and path. With no such side I pass null. The sheet fragment, the layout math that fits the card to the paper (computeLayout), the PDF engine and the DieCutSpec type are new pieces alongside this work.

A test should add some text, pick ACTION_PRINT, and wait for the fragment tagged "PrintSheetBottomSheetFragment". With the test canvas at 2:1, cardAspect should be 2. The design has one side, so there should be one image path, and it should point to an existing file. The A4 option should read "12 / sheet", and the action slot should offer "Create PDF". That ties the activity's aspect to the layout math end to end.